The listened-episodes API has misleading names. The call named like "add listened" actually clears the mark. The flag on the setter works backwards from its name. The "total" and "unlistened" counts really return listened ESL Podcast and English Cafe counts. Callers such as the challenge statistics read wrongly. The methods should say what they do, with no change in behaviour.

Today `addListened` calls `store.add`, and the store's `add` removes the title from its set. `setListened(title, listened)` passes the flag to `store.set`. Since `set(t, false)` is what marks a title, the code reports the LISTENED_EPISODE event when `!listened`. `getTotalCount` and `getUnlistenedCount` delegate to store counts filtered by `PodcastSource.ESLPOD` and `ENGLISH_CAFE`. `FavoriteStore` is shared with `FavoriteManager`, which has the same inverted `addFavorite`/`setFavorite` pair, so both need fixing together.

I could flip the boolean's meaning instead. That means touching every `set(..., false)` call in `Detail` and `FavoriteManager`, and it risks silently inverting marks, so I only rename. The store method becomes an unmark, the flag is named for what `true` does, and the counts are named by source. Callers in `Challenge` and `Detail` follow the new names. A test should pin down that unmarking removes a title, that `set(t, false)` marks it and still sends the event, and that each count covers only its own source.